The helper that turns device info into a model code string is called by a meaningless name, and so is its sibling that computes macro record offsets. Call sites such as the trigger background layout, key tests, settings and the about screen are hard to read as a result. These helpers should have descriptive names across the app, with every caller kept behaving exactly as it does now.

Today `TriggerBgFrameLayout` calls `a0_2.j(deviceInfo, new StringBuilder())` twice. The first call picks the inflated layout: codes "1081" and "1211" get the shorter q133 background. The second call sets `deviceModel` for the progress arc positions. The same call appears in `AboutItemClickListener`, `SettingItems`, `SwitchTask`, `ModelHelpActivity`, `KeyTestActivity` and `KeyTestByDesignActivity`. `KeyLayoutUtils` also uses `a0_2.a(entry, 4, n)` for byte offsets into macro buffers. The name `a0_2` and its one-letter methods say nothing about what they return, which is the whole problem.

I'm renaming the class to `AppHelpers`, with `j` becoming `deviceCode` and `a` becoming `recordOffset`. I'm keeping the package and signatures as they are, StringBuilder argument included. Moving the class or changing the parameters would reach far beyond a rename and could change behaviour. Every import and fully qualified reference has to be updated in the same change, or the build breaks. A project-wide search for `a0_2` should come back empty afterwards. No logic changes, so the model comparisons and offset bounds checks keep their exact values. The test that matters is a clean compile. If any existing tests cover model-based layout selection or macro byte packing, they should still pass unchanged.